The GIF creations fragment names its back-press handler differently from the images fragment. The host activity therefore has to call two different names for the same job. Its delete comment also names methods that are not the ones it uses. Both fragments should offer one consistent back-press name, and the comment should be accurate.

In the GIF fragment, `handleBackPress` returns false when the press only leaves selection mode, and true when no selection was active. In `onBackPressed`, the activity calls `creationsFragment.handleBackPressed()` for tab 0 but `gifsFragment.handleBackPress()` for the other tab. That mismatch is easy to get wrong when either side is edited. I am renaming the GIF method to `handleBackPressed` so both fragments share one contract, and I am leaving its body and return meaning alone. Adding an alias would keep two names alive, so I am not doing that.

The only caller I know of is the activity, and I am updating it in the same change. Other callers probably don't exist, but a quick search is worth it. The delete comment should name `deleteImage` and `deleteImages`: one call per item below Android R, and a single batch request on R and later. A test should pin the contract: the first back press during selection returns false and clears the selection, and a second press returns true.